When no user is logged in, pulling down to refresh on the followed feed tab (the second tab of the main view pager) leaves the refresh spinner turning forever. The page correctly shows its "not logged in" state and hides the "no data" view, but the pull-to-refresh indicator never goes away. A logged-out user sees what looks like an endless load. After a pull on that tab, the spinner should start and then stop once the request returns, just as it does when logged in.

In OutdoorFeedFragment, the response handler has an early-return branch for the logged-out case. It notifies the adapter, makes no_login visible, hides no_data, and returns. It never tells mSwipeRefreshWidget to stop refreshing. The normal path further down probably clears the spinner after parsing HwqBeanRes, but the early return skips it. So a pull-to-refresh while logged out leaves the SwipeRefreshLayout stuck in the refreshing state.

The smallest fix is to call mSwipeRefreshWidget.setRefreshing(false) in that branch just before the return. I could instead move the spinner reset into a common place that runs on every outcome. That would be sturdier, but it means reshaping the callback, and I'm not sure where the other paths stop the spinner. Adding the call to the branch that is missing it keeps the change local. The other exits, such as error callbacks, still need a look to confirm they already clear the spinner.

The test in FeedJobsTest should copy the real gesture, not call setRefreshing directly. It clears the saved user info, opens the main tab, switches the ViewPager to page 1, and waits until no_data is gone. That shows the first load has come back through the logged-out branch. Then it sends a real drag to the swipe_refresh_widget: a down event, moves stepping downward, and an up event. It asserts the layout is refreshing right after the gesture, so the pull really triggered a refresh. Finally it waits for isRefreshing to become false, which is the behaviour that is currently broken.